When the user confirms in the item selection flow, the handler resets the terms rather than the items. As a result the items list is not restored from the saved items. Confirming should reset the items list from the saved items before the caller's follow-up runs, so the screen shows the correct selection.

ItemSelectionHandler is a Function0 callback. When invoked, it first sends TransactionChange.ResetTerms.INSTANCE to SharedViewModel.onMainScreenEvent, then calls onConfirmed. The class doc says the same thing. The handler belongs to item selection, so sending a terms reset looks like the wrong event. The items list the user edited is probably left unrefreshed. I plan to send an items-reset event in its place, with the view model rebuilding the items list from the saved items. I will keep the ordering so the reset still fires before onConfirmed. Callers may rely on the state being refreshed by the time their callback runs.

If TransactionChange has no ResetItems case yet, I need to add one. The view model's event handling also needs a branch for it. That branch should probably restore the items from their saved copy and leave terms alone. The doc comment should describe the new behaviour. A test should confirm that invoking the handler dispatches ResetItems exactly once, and that it happens before onConfirmed. It should also show that the view model's items list matches the saved items afterwards.